On a library song's info page (now-playing → 更多选项 → 信息), running 匹配资料 and choosing a candidate with 歌手与专辑资料 selected should bring the artist's biography and picture and the album's introduction onto the page. Today the page keeps showing the old artist and album info after the match, because nothing tells it that new facts were stored. It should show them as soon as the match ends, and an album introduction written by hand should survive a match.

In SearchBarHost the artist and album info come from two ListComponents.rememberLoader calls. One is keyed on the artist. The other is keyed on the album title and album artist. Neither key changes when a match stores new facts for the same artist and album, so the loaders never run again and the page keeps stale values. Elsewhere the match path now calls songUpdateCoroutine, and scheduleRefresh runs ArtistInfoSync after saving the album. That covers storing the facts. The page still has to load them again. Adding a refresh token to the repository would be heavier. The simplest signal already observable is the `visible` flag of the view model's matchState. I get the MainActivity from LocalContext, observe matchState through the same state-collection helper (i.a_2.r) and add `visible` to both key arrays. The loaders then rerun when the sheet opens and again when it closes, which is when the stored facts land. The extra load on open is cheap and harmless.

The cast of LocalContext to MainActivity assumes this composable always lives in that activity, and that still needs a check. A hand-edited album is protected by the `edited` check in scheduleRefresh, so this file needs no change for that. A test should import a song and open its info page. It should then match with 网易云 under a different singer and check that the biography and album introduction appear without reopening the page. A second case should check that a hand-written introduction stays after a match.